The generated test resources give every car and bike body texture 16 paint palettes, whatever the car. The car select screen works out how many paints a car has from the palette count of its body texture, so in tests every car offers the same fixed set of colours instead of the ones the game defines for it. Each car body texture should carry exactly the palettes the game expects for that car: two per paint colour it lists, plus the locked palette. Only then can menu tests that step through colours check real behaviour.

Today resTextures writes the first 25 names of TextureSlot.modelNames as .tex sheets built by carTexture(), and the rest as 8x8 PNGs. carTexture always builds 16 palettes, one per BOX_COLORS entry, with the palette index doubling as the texture frame. So every sprite-backed body and wheel texture reports 16 palettes. The car select screen steps through palettes 0 to count - 3, so it always shows the same fixed range of colours no matter which car is chosen. That does not match the game's own data.

The right count comes from the game's tables. ResourceLoader.carInfo has one row per car, and column 4 is the index of the car's body mesh. MeshModel.meshInfo maps that mesh to its texture in element 0. ResourceLoader.colorPalettes holds one row of paint colours per car. The body texture therefore needs colorPalettes[c].length * 2 + 1 palettes: two per paint, plus the locked one. I could hard-code a count per texture, but it would drift whenever the tables change. The generator already reads names() out of the source files, so I'll add a matching helper that reads int tables. It finds the field's initializer, with or without a new ...[] prefix, strips line comments, and returns each brace row as an int array, or null for a literal null row. Every other texture keeps 16 palettes, so I fill an array with 16 and overwrite only the body entries. carTexture then takes the palette count as a parameter.

There are edge cases to watch. The matcher stops at the first "};" after the field name, which works for nested rows whether written the usual way or with an inline "}};" ending, but would break on a "};" inside a comment in the table, since comments are stripped only after the match. I need to check how those three tables are written. A null row in meshInfo for a car's mesh would throw, and so would a carInfo row shorter than five entries. I also assume colorPalettes has a row for every car, with rows in the same order as carInfo. BOX_COLORS has to hold at least as many entries as the largest palette count. The comment says "up to 16", so I should confirm no car lists more than seven paints. If a body texture index were 25 or above, it would be written as a PNG and the count would simply go unused.

Nothing else in the generator should need to change. Backgrounds and the PNG textures are untouched, and packed() still wraps each sheet in its u16 length. The new tests run the game under MicroEmulator from these resources, so this is what makes their car screens meaningful.

A test should pin down the outcome on the car select screen. For a chosen car, the colours it cycles through should match the count in that car's colorPalettes row, and stepping past the last one should wrap rather than land on the locked palette. A direct check on the generated file is also worth having: the palette count in a body's .tex should be twice its paint count plus one, and non-body textures should still have 16.